The onboarding checks are named backwards. `isOnboardingComplete()` and `isStepComplete()` actually return true when onboarding or a step is still pending. Callers such as `shouldShow`, `isOnboardingNeeded` and `nextOnboardingStep` only work because they silently invert the name, and the preference getters need a comment to explain this. The names should say what the methods return, and behaviour should stay exactly the same.

Today `isOnboardingComplete()` ORs together the per-step results for SEND_EMAIL, CODE, TUTORIAL and SIGN_IN, and adds an empty-id-token check. Each step delegates to `IOTPreferences`. For example, `isTutorialComplete()` returns true when the tutorial has not been shown, and `isSignInComplete()` returns true when password login is enabled but no token is stored. So every "complete" result really means "still due". The preferences file admits this in a comment. Every caller reads it that way: the activity's `shouldShow`, `LocationsViewModel.isOnboardingNeeded()` and the view model's step routing. The logic is right and only the vocabulary is wrong. I'm renaming rather than negating the returns. Negating would force me to flip every caller and the tests, and that risks changing behaviour in something that currently works.

I'll rename the checker's methods to `isOnboardingNeeded()` and `isStepDue()`. I'll rename the preference getters to `isTutorialDue()`, `isSignInDue()` and `isCodeDue()`, and drop the explanatory comment. I'll update the SEND_EMAIL comment to match. `isEmailSent()` already reads correctly and stays. Callers in the activity, `LocationsViewModel` and `OnboardingActivityViewModel` need the new names. Other users of the old getters probably exist and still need a look. The existing tests should keep their exact assertions with only the names changed. That pins down that the sign-in step stops being due once a token is set, and onboarding ends once the tutorial has been shown.